EditBoxActivity has several one-use temporary variables with unclear names, such as f, ints and ib. They add noise without making the code clearer. The wanted outcome is a small readability cleanup of showView, retractContent and the text-size step method. These methods should read directly and keep exactly their current behaviour, including the size limits and messages, so later work in this activity is easier to follow.

In showView, the first font-count entry is copied into a local f only to be concatenated with "字". In retractContent, ebc.getText() is stored in an Editable ib only to call insert on it once. The size-step method reads ebc.getTextSize() into a float f, casts it to an int ints, and then uses ints in both limit checks and in the setTextSize call. Apart from ints, none of these locals are reused, and the short names hide what they hold. I'll inline the first two. For the third I'll keep one local, because the value is read three times, and name it size, casting straight from getTextSize. Inlining that one would mean calling getTextSize repeatedly, which is less clear.

Behaviour has to stay identical. The cast to int still truncates before the comparisons. The checks stay as they are: a negative step stops at size <= 0, and a positive step stops at size >= 100, with the same Toast texts. The new size is still set in COMPLEX_UNIT_PX as size + i. showView still indexes fontNumber[0] directly, so an empty array still throws, as its comment says. Tests should pin down three things. Stepping at 0 or 100 pixels shows the limit toast and leaves the size unchanged. Any other step changes the size by i pixels. retractContent inserts two full-width spaces at the cursor only when isInTheBox is set.